In the bill content provider, the two places that notify the cloud package after a data change each build their broadcast intent in a local variable with a numbered, meaningless name (intent2, intent3). That makes the notification code harder to read and compare. The variables should say what they hold, and behaviour must stay exactly the same.

In two separate branches of BillProvider, after a change it sends the local "com.android.notes.databasechange" broadcast. Then, if the caller is not "com.evmerel.cloud", it builds a "vivo.notes.bills.datachange" intent, restricts it to that package and sends it. Each branch holds that intent in a generic numbered local, intent2 or intent3. I'll rename both to dataChangeIntent. Each one is declared inside its own if block, so the same name can't clash, and using one name makes it plain that the two blocks do the same thing.

I could pull the shared code out into a helper method. I'm keeping this a pure rename, to match the rename of cursor2 to countCursor in BillDbHelper.getDetailCounts and keep the review trivial. A helper is a possible follow-up. Nothing else references these locals, so no other code needs to change. Behaviour is unchanged, so existing tests still apply. If there is no test yet, one worth adding would check that a non-cloud caller causes a datachange broadcast aimed at the cloud package.